The paycheck-attachment data class reads and writes fields by column position using bare numbers such as 1, 2 and 19, even though the class already names each position in its DB_COL_ constants. Nothing ties those literals to the constants, so if the column order ever changes, the get/set-by-index methods and the result-set loader can silently disagree with the rest of the class. I want every positional reference in these paths to use the named column constants, with behaviour exactly as it is today. The sibling generated data classes need the same treatment.

Today three places in this class address columns by position. The get(int) method compares pnField against 1 through 6 to return DBID, PaycheckID, AttachmentID, Description, Note and FileName. The set(int, String) method uses the same literals to call the setters, running the int fields through intOrZero. The loader that fills the object from a ResultSet calls getString, getInt or getTimestamp with positions 1 to 6 and 8 to 19, rtrims non-null strings, and then copies the key fields. The comments already describe this numbering in terms of the DB_COL_ constants, for example that get(8) returns TagKey because DB_COL_TagKey is 8. So the constants exist and are meant to be the source of truth, but the code does not use them.

The problem is maintainability rather than a live bug. A bare 12 next to strManufacturerID is correct only by coincidence with the constant's value. If the select list or the column numbering is ever regenerated in a different order, the constants and these literals would drift apart with no compiler help. Using DB_COL_DBID, DB_COL_PaycheckID and the rest ties every positional access to a single definition and makes each line self-checking when read.

I am keeping the structure as it is: the same if-chains in get and set, and the same call order in the loader, with only each number swapped for its constant. I considered reading columns by name from the ResultSet. That would change behaviour, because it depends on how the select list labels its columns, and it would lose the positional contract that getSelectListS probably establishes. I also considered turning the if-chains into a switch. That is possible in principle, but it restructures more than needed, so I am leaving it out. The tail of get and set beyond field 6 probably already uses constants. I need to confirm that rather than assume it.

The main edge case is correctness of the substitution. Each constant must have exactly the value of the literal it replaces, or a field gets read from the wrong column. I will check the constant declarations, including that DB_COL_UpdateDate and DB_COL_CreateDate are 17 and 19 and are read with getTimestamp. Position 7, the Attachment blob, stays skipped in the loader, and get(7) keeps returning null. I am not adding any blob handling here. Out-of-range indices must still fall through: null from get, and nothing happens in set.

The same cleanup applies to the other generated DBObject subclasses, including the resource-attachment, message and schedule-item classes. I will keep the edits mechanical there as well. For example, in the message class the MessageRaw blob read keeps its own handling. The prepared-statement parameter indexes in some of those classes also use literals and get the same treatment.

A test should pin down the mapping, not the syntax. For each DB_COL_ constant in this class, calling set with a distinct value and then get should round-trip the value, with ints parsed through intOrZero. Loading from a stub or in-memory ResultSet that puts a distinct value in every position should land each value in the matching field. The test should also confirm that position 7 is never read, that a NULL string column stays null rather than becoming empty, and that the key copies match the loaded DBID and PaycheckID.